The scroll code still types its bounds-provider callbacks with the project's own single-method interfaces, such as J1.a_2 invoked through a(). Bring-into-view callers that hold ordinary Kotlin lambdas cannot pass them straight in. The signatures should accept standard Kotlin function types, so callbacks interoperate without adapters.

RectScroller.bringIntoView takes the bounds provider as J1.a_2 and reads it with boundsProvider.a(). It casts the result to c0.f_2 and, if the result is non-null, offsets it by coordinates.H(0L). The method signature follows the BringIntoViewer interface, so the interface has to change first. Every implementer and helper then has to follow: ScrollModifier.bringIntoView, computeScrollTarget, Z1 and ParentRequestTask, which stores the provider. I move all of them to kotlin.jvm.functions.Function0 and call invoke().

I could wrap the lambdas in adapters at each call site instead. That keeps two parallel callback types and adds an allocation per request, so replacing the type everywhere is cleaner. The null-bounds path and the offset logic stay as they are.

Other Function-like interfaces in the project get the same treatment, for example J1.f_2 becoming Function3 in the scaffold content classes. The callers of bringIntoView still need a check to make sure they pass Function0.

A test should pass a plain Kotlin lambda returning known bounds and assert that the offset target is computed. A second test should check that a lambda returning null is handled.